When a tape track is played a second time from the start, reading a counter that lies before the first recorded event returns that first event's signal instead of false. It should be false, as it is on the first play, so that replays give the same signals.

In playSignal, when the cached event at current_read_index lies beyond the requested counter, the code returns false only if the cache already sits at index 0. Otherwise it resets current_read_index to 0 and falls into the forward scan. If the requested counter is also before the first event, the while loop does not advance because event 0's counter is not below the counter, and the method probably goes on to report event 0's signal. With events 10:true and 20:false, playing 1, then 20, then 1 again therefore gives true on the last read instead of false. The doc comment even admits this by limiting the false case to "reading from the start".

Rather than a separate special case for index 0, I reset the index first and then test whether event 0 is still ahead; that one check covers both a fresh read and a rewind. The case of an empty list does not change. I'll reword the comment to say false while the first event is still ahead, and add a test that plays 1, 20 and 1 again on that two-event track and expects false each time.